The meal guide breakdown screen no longer builds against the current shared fragment base class and the current meal breakdown view model. It still supplies its layout the old way and calls the view model's new-meal-guide assignment with argument names that no longer exist. The fragment needs to compile again and behave exactly as before. Each of the three "get new meals" save choices must still send its own label and the same scope: this day only, the entire program, or the rest of the week. Mixing these up would silently change which days a user's meals get replaced on.

Right now MealGuideBreakdownFragment overrides a `layoutId` property with a getter that returns R.layout.fragment_meal_guide_breakdown. It has three dialog branches, and each calls `mealsBreakDownViewModel.assignNewMealGuide` with named arguments `date`, `applyChangesToRestOfTheWeek`, `applyChangesForTheEntireProgram`, `optionSelected` and `datePerWeek`. The base fragment now appears to expect a `getLayoutId()` function, not a property. The many other fragments moving to `override fun getLayoutId(): Int = ...` back that up. The view model's parameters also appear to be called `selectedDate`, `shouldApplyWeekDates`, `shouldApplyFutureDates`, `getMealGuideUpdateType` and `selectedDatePerWeek` now. So the old overrides and the old named arguments both fail to resolve.

The layout fix is a one-line override in the same form as the other fragments. For the calls I keep named arguments and rename them. I don't switch to positional arguments, even though that would ignore the renames. Two adjacent Booleans passed by position would be easy to swap without the compiler noticing. The mapping I use is `applyChangesToRestOfTheWeek` to `shouldApplyWeekDates` and `applyChangesForTheEntireProgram` to `shouldApplyFutureDates`. The string option becomes `getMealGuideUpdateType`, and the two date arguments go to their `selected...` counterparts. That last name is unclear for a plain string argument, but it is what the view model takes, so I match it rather than rename it here.

The part that needs care is keeping the Boolean pairs per branch. The branch using index 1 of `get_new_meals_save_changes` passes false/false. The one using index 2 passes week false and future true. The one using index 3 passes week true and future false. I'll check that each pair sits in the right branch after the rename. I'll also confirm that `shouldApplyFutureDates` really means what "entire program" meant before, so the meaning didn't shift along with the name. `setActivityAsViewModelProvider()` stays as it is.

A test should pin down that each dialog option calls `assignNewMealGuide` with the right pair of flags, the matching string from the array, and the dates taken from `args.mealGuideArgs`. It should also check that the fragment inflates its breakdown layout through the new override. Other callers of `assignNewMealGuide` probably need the same rename, so I'll search for them.